In the withdraw-type list, banner rows load their background image with Glide and should hide the row's progress spinner once the image arrives. The listener that does this is referenced under an odd dollar-sign class name, and it is unclear where that class is defined. The adapter probably does not build or read cleanly because of it. I want the adapter to carry its own clearly named listener for this load. The spinner should disappear when the bitmap is ready, and the image should still be set into the banner view as before.

When a row is a banner, the adapter makes `bannerImage` visible and hides `lottieView`. It then starts a Glide request with `asBitmap()` on the item's `getBackground()` and passes it a `new BR_WithdrawType_Adapter$1(savedHolder)` as the listener. That name is unclear to me, and I still need to check whether anything in the project defines it. Most likely it doesn't resolve, so I'll give the adapter a real listener that I can read.

The request uses `asBitmap()`, so the listener has to be a `RequestListener<Bitmap>`; a `Drawable` listener would not type-check here. I'll make it a static nested class that holds only the `SavedHolder`. A static class doesn't capture the adapter, and the holder is all it needs to reach `progressBar`. QuickTasksAdapter is getting the same shape with a `Drawable` listener, and so is the withdraw-type-list activity for its icon. The adapters will then read alike.

In `onResourceReady` I set `progressBar` to gone (the code uses the raw value 8) and return false. Returning false matters: true would tell Glide the listener handled the target, and the bitmap would never reach `bannerImage`. `onLoadFailed` also returns false and does not touch the progress bar, so on a failed load the spinner stays visible. Because the listener keeps the holder it was created with, a recycled view that gets a late callback would hide the spinner of whatever row is bound to that holder by then. That only affects the spinner, and the image target is still handled by Glide.

The new class needs imports for `Bitmap`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. A test should build a holder, call `onResourceReady` and check two things: that `progressBar` ends up gone and that the call returns false. It should also call `onLoadFailed`, check that it returns false, and check that the progress bar's visibility is unchanged.